The item lambda for the explore list no longer lines up with the composer API the rest of the project now uses. Each item kind (weather alerts, top bar text, event picture cards, message titles and daily weather rows) checks whether its integer index changed and closes the group it opened around the click handler. Both calls use forms that no longer match, so the lambda should use the current index-change check and the current way of closing that group. The five branches must keep rendering and skipping exactly as they do today.

This class implements Function4 and switches on an item kind. Every branch follows the same pattern. It takes a flags value, ORs in 4 or 2 depending on whether `scope` changed, and ORs in 32 or 16 depending on whether the integer index changed, but only when `(flags & 48) == 0`. It then asks `shouldExecute((flags & 147) != 146, flags & 1)`. If that is true, it looks up the item, remembers an `onClick` lambda through `rememberedValue`/`updateRememberedValue`, calls the card composable, and closes the surrounding group. Otherwise it calls `skipToGroupEnd()`. Right now the index check goes through `changedInt(intValue)` and the group is closed with `endGroup(false)`.

Those two calls are what no longer fit. The composer API the project works against now offers an integer overload of `changed` instead of a separately named `changedInt`. The group around the remembered click handler should be closed with `endReplaceGroup()` rather than a generic `endGroup` that takes a boolean. The opening call for that group in each branch probably needs to be a replace-group start so the pair matches. I still need to look at those lines above the `rememberedValue` checks and at the Composer type itself to confirm, because a mismatched start and end would corrupt the slot table at runtime, not just fail to compile.

I am choosing a direct substitution at each call site over a compatibility shim that keeps `changedInt` and `endGroup(boolean)` alive and forwards them. A shim would hide the mismatch and leave two ways to do the same thing. It is also unclear what the boolean argument to `endGroup` would mean for a replace group. The bit arithmetic stays untouched: the 32/16 encoding, the 48 mask and the 147/146 skip test keep their current meaning, because `changed(int)` returns the same boolean that `changedInt` did. This only holds if the int overload is chosen and the value is not boxed into the Object overload. Since `intValue` and its siblings are primitive ints, overload resolution should pick the int version, but I want to check the interface declares one.

There are five branches, and each needs both edits: weather alerts, the text top bar, event picture cards, string-resource message titles and weather days. Missing one would leave a single item kind using the old calls. In the skip path only `skipToGroupEnd()` runs, and I am not touching it. The replace group only matters in the execute path, since the end call sits just after the composable call.

Other files change alongside this one. Probably the Composer interface or wrapper, and any other lambdas that call `changedInt` or `endGroup(false)`. I should search the project for remaining uses of both so nothing is left calling a method that no longer exists. I also need to check that the card composables (`WeatherAlertCard`, `TopBar`, `EventPictureCard`, `messageTitle`, and the weather row call through `y3_2.e`) still take a `Composer` and an int in the same positions.

A test should compose a list containing each item kind, then recompose with an unchanged index and scope and assert the item's content is skipped. It should then change the index and assert the card is recomposed and the remembered click handler is still invoked correctly. It should also check that moving items does not raise a group-mismatch error, which would show that the replace-group start and end are paired correctly in every branch.